The pickup confirm-order screen no longer matches the renamed order view model and pickup preferences calls, and it needs to be brought back in line. Also, every popup the view model emits is sent to the recommend dialog, so add-cart promotion popups fetched by the view model never reach the promotion popup path. Each kind of popup should open its own dialog, and the shown count should still be recorded.

Right now the activity collects viewModel.popupUiState with a lambda that passes every popup to showCartRecommendDialog. That dialog only opens for PROMOTION_RECOMMEND popups that have products, and before showing it calls PickupPreferences.recordPickupCartPopupShown(). So a promotion popup fetched by the view model either gets dropped or goes to the wrong dialog. maybeShowCartPopup, the promotion path, is not reached from the flow. I plan to give the activity two small public entry points, one for the popup the view model fetched (delegating to maybeShowCartPopup) and one for the popup that comes with the review (delegating to showCartRecommendDialog). The collection will then use a collector object that takes the activity. That matches the small internal action classes the activity already relies on, such as AddProductAction and RefreshStoreAction. The collector probably decides which entry point each emission goes to; I need to confirm that before relying on it. The comment about duplicate collectors when the collecting function runs twice still applies, because this change does not touch it.

The rest is renaming. The recording call becomes PickupPreferences.increaseCartPopupTimes() in both places, and it still runs before the fragment is created. requestOrderReview becomes reviewOrder in the store and time handlers. addProduct and trackProductClick become increaseProductQuantity and trackProductAction. RefreshAfterRetentionAction now aliases PickupPreferences as RetentionCouponCache and calls clearRetentionCoupon(). I still need to check that the values it reads before clearing exist on PickupPreferences. Tests should pin down the routing of each popup kind, one increment per shown popup, and that the refresh handlers send REFRESH_AFTER_CHANGED_STORE.